The lucky-draw screen's winner history collapses to a title row plus the two latest winners, with a control to expand it and another to collapse it again. Nothing checks that this open-and-close cycle works once the history is longer than the collapsed view. I want a regression test showing that expanding adds rows, collapsing returns exactly to title plus two winners, and the "more" control is visible again. The history length should not matter.

The behaviour lives in LuckDrawActivity. The viewHistoryLuck layout starts with a title row and the two latest winners. addMore expands the list and txtMax collapses it. I am only adding coverage in TeamJobsTest, so the test has to build a real history first. I log in as a fresh artisan and step the artisan.now clock through three days. On each day I sign in via artisanSignIn at 10:00, then call getLuckyArtisan for me() at 20:00, since a draw probably only happens after 19:00. That gives more winners than the collapsed view shows. I restore the clock in a finally block so later tests keep their time. The saved value is probably always set by the harness, but that is worth confirming, because System.setProperty refuses a null value.

History loads asynchronously, so I wait until viewHistoryLuck has exactly 3 children before clicking anything. After clicking addMore I assert only that there are more than 3 rows, not an exact count. Other winners may already be in the backend, and the point is that the result holds whatever the length. After clicking txtMax, the test pins exactly 3 children and addMore back to View.VISIBLE. That is the state a user must return to after collapsing.